Several methods in DeviceUtils test booleans in a roundabout way, comparing against true with `!= true` or `== true`. This makes the checks harder to read and can trip up static analysis. Write them as plain boolean tests, and keep the behaviour exactly as it is.

In DeviceUtils, the helpers that query broadcast receivers and intent services build a List from the package manager. They set `bool` to true when `localList.isEmpty() != true`. The MAC lookup returns `mac` when `bool == true`. These comparisons are correct, but they are noisy, and linters flag them as redundant boolean literals. The plain fix is to use `!localList.isEmpty()` and `bool` directly. Both read the same and evaluate the same for every input. I could also collapse each if/else that assigns true or false into one assignment. I'll leave that for now to keep this a pure, low-risk tidy-up.

The same cleanup pass touches CellMonitor. There I drop duplicate field assignments that are overwritten right away, and write the char literal '\uffff' as 0xFFFF, which is the same int value. No test should see a difference. Existing tests for the receiver and service queries, covering both an empty list and a non-empty one, should still pass unchanged.